The approval details screen shows each form field as a raw stored value: a date appears as a bare number, a department as an id, and an attachment as a dumped map that cannot be opened. An approval that was cancelled lists its cancel record as if it had been approved. The details should show every field the way its form shows it, list attachments by file name and open them in a suitable app when tapped, and show a cancel as "Cancelled". People read this screen to decide on approvals, so it must be accurate.

Today the details activity walks `bean.data`, looks up the field only to get its label (falling back to the key), and shows `value.toString()` as the row text. Dates, departments and users come out as raw ids or numbers, and an attachment comes out as the printed map. The operation records are just as naive: anything that is not "refuse" gets the agree string. A cancel therefore reads as an approval, and the cancelled screen probably ends up showing "Approve" text.

The fix is to resolve each field and format its value by type. Attachments are stored under the key "attachments" whatever their field id, so a plain field-id lookup misses them. I fall back to the workflow's first `AttachField` for that key. Each attachment map becomes its own row, labelled by its "name", and tapping the row asks the presenter to fetch the file into the downloads directory, where other apps can read it, and open it. I pull the presenter's existing fetch code, which writes to the cache for the PDF signature, into a shared download step instead of copying it. The value may be a single map or a list of maps, so both need handling. Operation records get explicit agree, refuse and cancel labels, and any other operate value is shown unchanged.

The tests should pin this down. In the launched-by-me details, the leaving time must appear formatted as "yyyy-MM-dd HH:mm", the department by its name "Engineering", and the attachment as "note.txt". The click listener sits on the row, so the test climbs from the text view to the direct child of `ll` before clicking. It then checks that an ACTION_VIEW intent starts with a data path ending in note.txt. For the cancelled approval, "Cancelled" must appear in the rows and "Approve" must not.